The airport screen has several small but visible bugs. Removing an airport from the recently viewed list can rebuild that list from the wrong source, and when the last entry is removed the removed airport is written back. Runway rows are added to the wrong layout. The fuel section can say "No Fuel at this Airport" even when fuel was found in one of the passes. After a certain failure while loading, the loading spinner stays on screen forever. Each of these should behave correctly.

When the user removes an airport from the recents dialog, the code fills `list` from `data`, the array that backs the dialog, not from the stored `RECENT_VIEWED_AIRPORTS` preference. If the two differ, saving the trimmed list can drop or bring back entries. I will read the stored preference string, split it on commas, and then remove `item`. When the last entry goes, the builder is empty, so `sb.substring(0, sb.length() - 1)` throws `StringIndexOutOfBoundsException`. The catch block then sets `b` to `item`, which writes back the very airport the user just removed. An empty builder is right. One edge case: an empty preference splits into a single empty string. The join probably still copes with that, but it needs a check.

In the runway section the rows go into `container`, but the layout being built there is `ll`, so the rows end up in the wrong place. I will add them to `ll`. The fuel loop runs twice, for `k` 0 and 1, and each pass overwrites `jet`, `avg` and `mog`. If fuel is found only on the first pass, the second pass resets the flag and the "No Fuel" header appears anyway. I will OR each result with the flag's existing value. I am putting the call first so `loadFuelSectionToLayout` still runs on every pass for its layout side effect. Short-circuiting on the flag would skip it.

In the loading handler, the `NullPointerException` branch only prints the stack trace, so `loader` stays visible. I will hide it there too. Tests should cover three things: removing the last recent airport leaves the preference empty, fuel found only when `k` is 0 still counts as fuel, and the spinner is hidden after that exception.